The REST mapping for header buttons no longer compiles against the current domain and utility APIs. The action-link type enum has moved, the URL-image and themed-colour factories have been renamed, and the `HeaderButtonAttributes` constructor parameters are now named differently. The REST header-button model should be brought up to date so that it builds again. Its mapping behaviour must stay exactly as it is.

Today `RestHeaderButtonAttributes.toDomain()` imports `SingleActionType` from `app.content.actions` and resolves the action type with a free-function call, `toActionLinkType(type)`. It builds the two themed images with `UrlImage.fromUrl` and the background with `ThemedHexColor.fromHex`. It then passes `image` and `state` to the `HeaderButtonAttributes` constructor. Those names probably no longer match the surrounding code, and the neighbouring REST models are being moved onto the renamed domain parameters at the same time.

I'll take the enum from `links.ActionLinkType` and import it under the alias `SingleActionType`, so the `when` branches stay as they are. The action type becomes an extension call on `type`. The images use `UrlImage.create`, the colour uses `ThemedHexColor.fromHexStrings`, and the constructor arguments become `urlImage` and `indicator`. The logic must not drift. An unknown type still maps to null, and a missing or unparseable light or dark image still returns null through the elvis-return. Title, counter and indicator mapping stay untouched.

I still need to confirm that `fromHexStrings` keeps the same nullability and argument order (light, then dark). A test should pin down three things. A valid single-action payload maps all fields. A missing dark image yields null. An unknown type yields null.